The zone-tracking code decides sign-in, sign-out and return-to-zone by comparing raw numbers such as 10, 20, 30, 33 and 40. Some of these are vehicle statuses and some are zone statuses, and the same value (20) means different things in each. A reader cannot tell which is which without tracing every call. The status comparisons should use the project's named vehicle-status and stop-status values, so the intent is readable and stays correct if a value ever changes. Behaviour must not change: the same statuses must trigger the same zone transitions as now.

Today the Zone class takes the vehicle status and branches on literal values. Status 20 or 10 is the only case where it looks up zones for the location. With 20, the first matching zone becomes currZona, the listener is notified, the zone gets status 20, and the countdown is reset to BR_TACAKA_IZVAN_ZONE_PRE_ODJAVE. With 10, each point outside the current zone decrements the countdown, and once it is at or below zero the zone is set to 40. The manual sign-in path sets 30. The return-zone path sets 20 on _zonaZaPovratak. prijavljenuZonu treats 30 or 33 as signed in.

The problem is that two number spaces are mixed in one method. The statusVozila comparisons are vehicle statuses. The setStatus and getStatus values on Zona are stop statuses. The number 20 means "free" for the vehicle and "sign-in" for the zone. The number 40 is a zone sign-out here, but in the status class 40 is an accepted ride. Nothing in the code says which space a literal belongs to. That is exactly how someone ends up comparing a zone status against a vehicle constant.

TBStaVozila already has named constants for vehicle statuses; the status class uses STA_SLOBODAN, STA_NASTAJALISTU and others. So I will import TBStaVozila here and use STA_SLOBODAN for 20 and STA_NASTAJALISTU for 10. For the zone side, the values belong to the stop concept, so they go on Stajaliste: ST_PRIJAVA for 20, ST_ODJAVA for 40, ST_NA_STAJALISTU for 30 and ST_POVRATAK for 33. I am keeping zone statuses off TBStaVozila on purpose. Reusing STA_SLOBODAN for the zone's 20 would compile and even work, but it would hide the fact that the two meanings only share a value by coincidence. A single shared enum would also be possible, but Zona stores a plain int status and the callers pass ints, so an enum would ripple much further than this cleanup needs.

The whole point is that nothing moves. Before relying on it, I still need to confirm that each constant really holds the literal it replaces: STA_SLOBODAN is 20, STA_NASTAJALISTU is 10, and the Stajaliste values are 20, 40, 30 and 33. If any of these differs, the outside-zone countdown or the signed-in check would quietly change. The rest stays as it is: the countdown logic, the reset value, the order of the listener call relative to setStatus, and the return-zone handling. The existing comments quote the numbers, which still helps a reader map old behaviour to the names.

In the same pass I will replace the matching literals in the status class, since they are the same values. The zone-list show range of 10 to 20 becomes STA_NASTAJALISTU to STA_SLOBODAN. The remote-status statuses 40, 10 and 13 become STA_PRIHVACENA, STA_NASTAJALISTU and STA_STAJALISTE_POVRATAK. Status 50 becomes STA_STARTOVANA, the "not logged in" bound of 0 becomes STA_ODJAVLJEN, and onLogedIn uses STA_SLOBODAN. The accuracy threshold of 40f becomes GLO.GPS_GOOD_ACCURANCY, which I also need to check equals 40. Any other code that calls setStatus on a Zona with a literal probably deserves the same treatment, but I will look at it separately.

A test should pin the behaviour. Vehicle status 20 inside a zone must give prijavljenuZonu false, with the zone status equal to ST_PRIJAVA. Under status 10, consecutive outside points must set ST_ODJAVA once the countdown reaches zero, and a point back inside must restore the count. Manual sign-in must make prijavljenuZonu true, and a status other than 10 or 20 must leave currZona untouched.